The suspend-resumption classes still extend the project-local Continuation2 base and compare against CoroutineSingletons2.COROUTINE_SUSPENDED. They should use the Kotlin standard coroutine machinery instead. Then they interoperate with real Kotlin coroutine callers, and the suspension marker they return is the one the runtime actually recognizes.

SuspendRetryContinuation records the incoming result and sets the high bit of labelBits so the next call resumes rather than restarts. It then calls JsRealm.throwTypeError with itself and always reports suspended, whatever that call returns. That marker is CoroutineSingletons2.COROUTINE_SUSPENDED, and the class sits on Continuation2. If the caller is a real Kotlin coroutine, it probably compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. A private marker would then not read as suspension. The same mismatch appears in the sibling continuations.

So I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and returning the standard CoroutineSingletons marker, with both imported. A compatibility shim inside Continuation2 would be another route, but it would keep the duplicate marker alive and the identity comparisons fragile. This class needs no constructor change here. Siblings that accept a Continuation2 completion have to take kotlin.coroutines.Continuation instead. The labelBits handling and the unconditional suspended return stay as they are. A test should check that invokeSuspend returns exactly the standard COROUTINE_SUSPENDED object and sets the Integer.MIN_VALUE bit in labelBits.